The document navigation code and the detail screens still use the old external-content model: the ExternalContent class, reached through externalContents() and url(). The model now exposes this data as LinkPreview entries through the externalContent property, so the navigator and the ObraVex and document detail activities need to read it that way. The routing rule must stay as it is: when the first external item is not of kind "summary" and has a URL, it opens in its own screen.

Right now DocumentNavigator decides where to send a document by checking its first entry from externalContents(). That entry is cast to ExternalContent, its kind() must not equal "summary", and its url must not be empty. If all of that holds and the device is online, the navigator starts viewing and puts the entry into the intent as the CONTENT_EXTERNAL Parcelable extra. The external-content model type is now LinkPreview, read from document.externalContent. In LinkPreview the URL sits in a field called eighthField, and it is unclear why it has that name. My plan is to keep the condition exactly as it is and change only the type, the accessor and the field name. I will not rework the routing here, so the "summary" exclusion and the empty-URL check carry over unchanged.

The extra has to match on both ends. ObraVexDetailActivity reads getEighthField() from the first LinkPreview. DocumentDetailActivity casts the CONTENT_EXTERNAL parcelable back to LinkPreview and passes it to setExternalContent, so both activities change alongside the navigator. I still need to check whether any other code reads externalContents() or casts to ExternalContent. Tests should cover four cases: an empty list, a "summary" first item, and a first item with a blank eighthField should all fall back to the web detail screen, while a valid item opens the dedicated screen and its LinkPreview makes it through the intent intact.